The people picker has two faults. On a phone where nobody has logged in yet, so no people are stored, touching a letter on the All tab's side bar should show the letter large over the empty list and do nothing else, but the screen fails instead. On the 已选 tab, unticking the only chosen person and coming back to the tab still shows that person, which suggests they are still chosen. Both should behave: the side bar must tolerate an empty list, and the 已选 tab must show the current selection.

In SelPeopleAllActivity, alphaIndexer starts its position at 0, scans userInfos for the first pinyin that starts with the letter, and then logs userInfos.get(position) whatever happens. With no users loaded that get fails on an empty list, so a side-bar touch crashes before the overlay letter is shown. Using 0 as "not found" is also wrong in its own right: the caller only scrolls when the index is greater than 0, so a letter whose first match is row 0 never scrolls. I want -1 to mean "not found", the caller to accept anything at or above 0, and the log to run only for a real match. I prefer that to an early return on an empty list, because the empty list is just the extreme case of a letter with no match, and one sentinel covers both.

The 已选 tab, SelPeopleEnterActivity, rebuilds its list from the shared selection each time it is shown. It clears selUserInfos, and if the selection is not empty it refills the list and updates btn04. When the selection is empty, though, nothing tells the adapter that its data changed, so the ListView keeps its old rows. The fix is to notify the adapter right after the clear, if it exists yet. Unticking also changes the count, so the checkbox handler should update the btn04 "已选(n)" label itself rather than wait for the next time the tab is shown.

For the tests, I'll move the side-bar touch into a helper that takes a letter and checks that tvLetter shows it. The existing filter test keeps its check that W scrolls to position 2. A new test opens the picker with nobody stored, confirms the All tab has no rows, and touches W. Getting through without a crash, with W shown, is the point.

In the approver flow, after choosing 王五 and seeing 王五* on the 已选 tab, the test unticks row 0, switches to the All tab and back, idles the looper, and expects no children in that list. Then it chooses 王五 again so the submit still fills et_approver as before.